The recruit collection adapter still passes two raw integer resource IDs where it should use symbolic `R.id` references. One controls an offline indicator's visibility. The other receives the province/city/county location text. These numbers are only valid for one particular build of the resource table. If layouts or resources change, they can point at the wrong view or at nothing, and no compile error will flag it. Every item type should refer to these views by name, as the rest of the adapter already does, with no change to what users see.

Today each bind method sets up the same three visibility toggles. They hide `R.id.iv_selected` outside edit mode, hide `R.id.btn_look` for offline items, and pass the literal 2131362707 to `setGone` with `!isOffline`. So whatever view carries that number shows only when the item is offline. `isOffline` is `resultBean.getStatus() != 1`, so any status other than 1 counts as offline, including codes the app doesn't know. Two of the binders also pass the literal 2131364566 to `setText` with the result of `FilterDataHelper.joinParts` over province, city and county names. Everything else nearby already uses names like `R.id.tv_name`, `R.id.tv_money` and `R.id.tv_type`.

The trouble is that an integer resource ID only holds for one build of the resource table. Adding, removing or renaming any resource can renumber it. The compiler can't tell that 2131362707 no longer means the offline marker. At runtime the helper would either touch an unrelated view or fail to find one. That failure is probably an exception or a silent no-op, depending on how `BaseViewHolder` handles a missing ID, and I should check which. Symbolic references fail at compile time when a view disappears and follow it when it's renumbered.

The fix is to swap each literal for its symbolic ID: `R.id.view_393` for the offline marker and `R.id.view_ad6` for the location text. I need to confirm against the item layouts that these names resolve to exactly the views the numbers point to now. The names themselves are unclear and say nothing about what the views do. Renaming them would mean editing every layout that uses them, so I'm keeping the names as they are. This adapter already uses `R` throughout, so no import is needed here. Some sibling adapters getting the same treatment need `import nlwl.com.ui.R` added, and the collection adapter for the same package family is one of them.

Two other options come to mind. One is a private static final int constant in the class, which looks tidier. But it keeps the fragile number and merely names it, so it doesn't fix anything. The other is looking the ID up by string with `getIdentifier` at runtime. That loses compile-time checking, costs a lookup on every bind in a scrolling list, and breaks silently on a typo. The plain `R.id` reference is the only option that both tracks renumbering and fails loudly.

The same literal appears in all four item binders, for types one, two, four and the remaining one. I have to replace every occurrence, because if even one is missed that item type breaks on the next resource change. The location literal appears only in the two binders that set the address text, and I must catch both. The visibility conditions stay untouched: the marker is gone when online, `btn_look` is gone when offline, and `iv_selected` follows `editMode`. Other adapters in the project hold the same kind of literals for layouts, drawables, mipmaps and colours, and they need the same sweep. Some of those numbers repeat across adapters, so I'll check each one against its own layout.

For tests, I'd bind one item of each type with status 1 and one with another status, such as 0. I'd check that the `view_393` view is hidden for the first and visible for the second, and that `btn_look` is the reverse. For the two binders with an address, the `view_ad6` text should equal the joined province, city and county string. Finally, a grep for integer literals starting with 2131 in adapters should come back empty.